The `invoke` override in `DebugItemUpdater` names its parameters `p1` and `p2`. Its KDoc even says "the chosen text p2", so readers of the debug screen code have to work out from context which argument is the item and which is the chosen text. I want the parameters, and the doc comment that refers to them, to have descriptive names. The behaviour for every `DebugItem` branch must stay exactly the same. This is a readability cleanup only.

Right now `DebugItemUpdater` implements `Function2<DebugItem?, String?, DebugItem?>`. Its `invoke(p1, p2)` returns null when `p1` is null. Otherwise it dispatches on the item type. `IsOnboardingDone` maps `p2` through `booleanMapper`, and a null or unrecognised string falls back to false. `Rating` and `Analytics` pass `p2` to their own mappers. `OpenFile` and `DiskSpace` compare `p2` against localized strings. `Clear` and `MockBox` come back unchanged. The generic names reveal nothing, and the KDoc inherits that by speaking of "text p2".

I'll rename the parameters to `debugItem` and `value` and replace every use within the body. That covers the onboarding copy, the calls to the rating and analytics mappers, and the two `when (value)` subjects. I'll also reword the KDoc so it talks about "the chosen text value" and "the item". Renaming parameters on an override is legal in Kotlin. The compiler only warns, because named-argument calls could then resolve differently through the supertype. Callers probably invoke this positionally or through the function type, but that still needs a quick look. The alternative would be to drop `Function2` and use a plain method. That would change the type callers depend on, which is more than this cleanup calls for.

Nothing else in the file needs to change. The local `item` binding from `let` stays as it is. No other files change. Existing tests, if any, should pass untouched. If I add one, it should check that a null `debugItem` yields null, that a null `value` on `IsOnboardingDone` yields false, and that `DiskSpace` keeps `id` while mapping the true label to `full = true`. Those checks confirm the renamed uses all still wire through correctly.